The sample data created on first launch includes an exam reminder set sixteen days out. That is probably too far ahead to show up in the demo's near-term view, and it may land after the sample exam itself. New users should see the exam reminder within the coming week.

While setting up the welcome flow, the code seeds sample notifications through notificationScheduler.saveNotification. Each is a Notification2 with an offset from DateTime.now() and a final boolean. The nearby comment says past notifications are saved with false as that argument. The exam reminder (examId) sits at plusDays(16) at 13:45 with true. The other seeded reminders stay close to today: one at minusDays(4) for assignmentId2 and one at plusDays(1) for miscEventId. The exam one is the outlier. Sixteen days out probably keeps it off any near-term upcoming list, and it may fall after the sample exam's own date, which would make a reminder pointless.

I'll just change the offset to plusDays(6). I keep the 13:45 time, the type value 2 and the true flag, since it is still a future notification. Six days keeps it clearly in the future and inside a one-week window. I still need to check where the sample exam's date is set, to confirm the reminder now falls before it. A test should check that the seeded exam notification is in the future, within a week, and not after the exam.